The pins-visibility flag on the saved plan state is read through a getter-style method, while other callers would rather treat it as a plain property. Expose it as a property so it reads like ordinary state and can be used consistently across the plan screens.

PlanVisibilityDelegateImpl reads the persisted pins flag in two places. One seeds the pinsVisible MutableStateFlow. The other is the initial annotationFilter lambda, which per its comment reads the flag on every call until init emits its first state. Both call savedState.arePinsVisible() as a function. The saved-state type is changing so that arePinsVisible becomes a property, probably a Kotlin val or var, perhaps backed by a get/set over the saved-state handle. These call sites then have to drop the parentheses.

I'm leaving isAnnotationsVisible() as a function call because only the pins flag is being converted here. Converting it at the same time would widen the change. The lambda still reads the property lazily on each invocation, so the per-call behaviour the comment describes is kept. Other callers of the old method elsewhere need the same update, and I still need to check those. A test should confirm that the initial pinsVisible value and the pre-init filter both reflect the persisted flag.